The server screens misbehave when a server answers badly. A scanned code that starts like JSON but is broken should be rejected like the other bad codes. A server that replies with an empty JSON object should give "Could not connect to the server" on the add, edit and status screens instead of being accepted. A server that never replies should give exactly one "Something went wrong", and a reply that arrives after that must not save the server or close the screen. The QR scanner should keep its camera after a bad scan and release it when paused.

The server tests already cover good servers, duplicates, a few bad QR payloads and a server that never answers on the details screen. They do not cover the edges users hit. The bad-payload loop has a JSON object without a port, one without an ip, and plain text, but nothing that starts as JSON and then breaks. Broken JSON goes down a different parse path than plain text, so I add "{not json" to the loop. It must give the same rejection: the main screen stays open after the scan.

Next, a server that answers 200 with "{}". Its reply has the right shape but none of the fields the app reads. The app should treat that as no connection, not as success. I want one test that walks the add screen, the edit screen and the status screen against the same endpoint, because each one probably parses the reply in its own place. On add and edit the dialog text must be "Could not connect to the server" and the add screen must stay open. On the details screen, pressing the negative button must close the screen. I use the small HttpServer helper withEmptyAnswers from the shared base class rather than the monitor stub, because the stub gives real answers. The edit case needs a saved server first, so I use saveServer(port) and wait for the name field to read "Home" before pressing save.

The harder case is the silent server. I open a plain ServerSocket on loopback, accept the connection and write nothing. Then I idle the main looper for 30 seconds. That is probably well past the app's request timeout, but I should check the real value. Exactly one AlertDialog must have shown, with "Something went wrong". A list with one entry catches double reporting, which can happen if both a timeout and a failure callback fire. After that I write a valid HTTP reply on the same connection and pump the looper for a real 1.5 seconds. The add screen must still be open and the server table must be empty. A late answer that saves the server after the user saw an error is the failure I most want to catch. Making the app ignore that late answer probably needs a change to how the add flow handles its request, which I still need to look at.

For the scanner, the risk is the camera: after a bad scan it may be reopened or dropped, and on pause it may stay open. The camera sits deep inside the barcode library. The activity holds mScannerView, and BarcodeScannerView holds mCameraWrapper with a public mCamera. I reach them by reflection. That is fragile, but it is the only way to check the same Camera instance. I call handleResult with plain text, pump for a second, and assert the camera is the same object. Then I pause and check that Robolectric's shadow reports the camera as released. After resume, a new camera must appear and must not be released.

These tests need imports for ShadowDialog, Robolectric, the zxing Result and BarcodeFormat, the scanner classes, Camera, Looper, ServerSocket, InetAddress and Duration, plus assertSame and assertTrue.

All waits use real time or explicit looper idling, so timing stays in the test's hands. A socket soTimeout of 10 seconds stops the accept from hanging if the app never connects.